Several Robolectric screen tests each keep their own private copy of the same small helper that reads a TextView's text by id. Their waiting helpers are also split across different test utility classes. I want these tests to use one common test helper for reading view text and for waiting on conditions. Today every test file carries its own duplicate, so a fix to one copy never reaches the others.

In KsEcgReportScreenTest, the report assertions read TextViews through a private static text(Activity, int) method at the bottom of the class. The wait for the ECG picture to turn into a BitmapDrawable goes through KsKit.await. MeFragmentTest, BleSerialTerminalTest, LabFormTest, IdentityTest, KsMeasureTest, KsCheckReportTest and IdCardReaderTest have almost the same text helper. Some take an Activity and some take a View, and MeFragmentTest's version takes only an id because it reads from its fragment field. Their waits are scattered across KsKit, Consultations and a local waitFor. I plan to give LoggedIn, which already serves as the shared test helper with await, a single static text helper. Each test then imports it statically and drops its private copy. In this file that means adding the LoggedIn import and the static import of text, and switching the picture wait to LoggedIn.await.

Callers pass an Activity in some tests and a View in others, like KsCheckReportTest's row. So the shared text needs to accept both, either through overloads or through a common lookup that I still need to settle. LoggedIn.await also has to keep the no-label Callable form used here. MeFragmentTest has to start passing its view explicitly. The TextView imports become unused in several files and should go. Whether KsKit.await is still needed anywhere needs a check. The existing assertions pin the behaviour: reportPQrsTTv still reads "P/QRS/T: 45/38/35°" and the bitmap width stays 1280.